After the transaction commit processor is stopped and then started again, the background commit thread quits straight away, so pending transactions are never committed. A stop-then-start cycle should leave exactly one working commit thread running, just as the first start does.

Today `keepRunning` starts out true and is cleared by stop(), and nothing ever sets it back. start() only creates a new `TransCommitRunnable` thread when `txnCommitThread` is null, which stop() probably resets. So on restart the new thread checks `keepRunning`, finds it false and returns without doing anything. The plain fix is for start() to set `keepRunning` back to true just before it creates the thread, and to correct the field's comment, which says only stop() changes it.

That fix opens a second problem. The old thread may still be inside its 1000 ms sleep when start() runs. It would then wake, see `keepRunning` true again, and keep looping next to the new thread. One shared flag cannot tell the two threads apart. I therefore make the loop also require that `txnCommitThread` is the current thread, so a thread that stop() dropped always ends. A test should stop and restart the processor, check that commits still happen, and check that only one commit loop keeps running. Whether these fields need volatile for visibility across threads still needs a look.